The security settings screen no longer matches the classes it talks to. The analytics events, the settings analytics object, the message dialog, the settings list adapter, the location manager and the device status and info models have all moved to new member names. This screen still uses the old ones, so it no longer builds. It should compile against the current APIs again and keep its behaviour: the same analytics keys and values, the same Alexa, geofence and mode-behaviour flows, and the same non-cancelable confirmation dialog.

This fragment reaches into many neighbouring types by field and method name. It fills the settings analytics through `analytics.attributes`. Each Amplitude-style event writes to `properties` and is sent with `send(...)`. The Alexa state is read from `statusInfo.connectionState` and voice commands from `voiceSettings.enabledAssistants`. The location singleton is `LocationManager2.instance`, and the list is refreshed with `adapter.setItems`. The confirmation dialog is set up through `setDismissible`, `listener` and `showDialog`. All of those names have changed in the shared types. The sibling fragments are already being moved over the same way: `userProperties`, `trackEventWithProperties`, `putDeviceInfo`, `dialogListener` and `show(...)` appear there. So this file is one of several to bring in line, and the work is mostly mechanical.

I want to rename each access in place and not introduce wrappers or compatibility shims. The call sites are spread across the analytics builder, the menu-selection recorder, the chime, modes, geofence and OSMV handlers, and the bulk menu-event builder. A helper that hid the old names would only leave two vocabularies side by side. Updating each site directly keeps this file consistent with the sibling fragments.

Several renames are not purely cosmetic, so I need to check them before I trust them. Every `updateModeBehaviour` call now passes `getFirstCommand().title` where it used to pass `partitionId`. That argument needs a look to confirm it still carries the partition identifier the request expects. The geofence guard in case 9 now reads `getSelectedLocation().isDefault` instead of `geofenceEnabled`. I should check what that field means on the location model, because the dialog only appears when the guard is false. The sensor-list bundle key is now built from `AppContext.instance.firmware` instead of `packageName`. Both sides read the same static `SensorListFragment.deviceIdKey`, so writer and reader stay consistent whatever the prefix is. The comment describing the key as the package name plus ".deviceID" may need revisiting. `LocationManager2.INSTANCE` also becomes the accessor in two places.

The edge-case logic has to survive the renames. The Alexa voice-command branch still checks for null before the `(Boolean)` cast, now on `deviceInfo` and `deviceInfo.extras.get("Alexa")`. The menu-event path still uses `Boolean.TRUE.equals`, so a missing entry counts as disabled. The ALEXA key is still written as OFF first and switched to ON only when the status equals `ConnectionAction.Connect`. Case 8 still opens `AlexaFlowActivity` only when the status equals `Disconnect`. Both now read `pendingRequest`, so I should confirm that field holds the connect/disconnect value. The chime bucketing thresholds of 75, 50 and 25 and the `JSONException` handling around each put stay as they are.

Beyond this file, `SecurityMainSettingsAnalytics` needs a `tags` map. The event base needs `userProperties` and `trackEventWithProperties`. The adapter needs `setListItems`, and the dialog fragment needs `setCancelable`, `dialogListener` and `show` with three arguments. The device model needs `deviceInfo.extras` and `statusInfo.pendingRequest`. If any of those still lag, the build will say so. The other screens that use the same members should move in the same pass.

For tests, I want the settings analytics to carry the same keys with the same values for a device with and without a HOME mode entry. That covers CHIME_SETTINGS at "0%" and SENSOR_COUNT with a missing registry entry. A device whose Alexa entry is absent should produce no VOICE_COMMANDS key. The chime event should bucket 80, 75, 50 and 25 into LEVEL_4, LEVEL_3, LEVEL_2 and LEVEL_1. The geofence confirmation dialog should not be cancelable and should report back through listener 15. The sensor list should receive the device id under the key it reads.